Once a word-search puzzle is finished, the "¡ENHORABUENA!" screen shows the elapsed time. Each time the screen is redrawn, that time is measured again against the current clock. So the number keeps growing after the player has stopped. In the levels mode this is worse, because the star count comes from the same time, and a later redraw can lower the stars already earned. The shown time and the stars should stay fixed at the moment the last word was found. Separately, the science puzzles should never list the same word twice.

Right now, in both SopaView and NivelesSopaView, onDraw works out tiempoSegTardado as System.currentTimeMillis() minus tiempoinicioSopa whenever finJuego is true. The touch handler sets finJuego as soon as listaPalabrasAnadidas is empty. Every redraw after the end therefore computes a fresh, larger time. In the levels view the star calculation reads the same total, so a redraw long after the finish could store fewer stars. The fix is to record an end time, tiempoFinSopa, at the moment the game ends and compute from that. One alternative would be to freeze the formatted string, but in the levels view the stars are also derived from the time, so keeping the timestamp is the simpler option for both views. The end check also has to become conditional on !finJuego, or a later touch would overwrite the end time. While in NivelesSopaView I also notice the constructor assigns the typeface to a local variable, which shadows the field; I'll assign the field instead.

For tests I need the clock to be right at the boundary. I find all words but one, set tiempoinicioSopa to about 59.5 s in the past, then find the last one. The text must read "Tiempo = 00m:59s". After sleeping about 1.6 s and redrawing, it must still read 00m:59s, where the current code would show 01m:01s. For levels I do the same with 179.5 s on level 3, sublevel 2, and check that the stored "32estrellas" stays 3 after the later redraw. A helper in Arrastres that drags until a given number of words remain makes this possible, and encuentraTodas becomes the case where none remain.

For the repeated words, a test iterates over TemaCienciasNaturaleza.a1 through a9. It checks that each list's size equals the size of its HashSet, with the title as the failure message. Any duplicates it finds need to be fixed in the theme data.